Every fragment in the app still wraps each findViewById lookup in an explicit cast to the target view type, such as TextView, AdjustableImageView, LinearLayout, ImageView or ListView. The high scores screen alone does this for eight player-view references plus the mode and date text views. These casts are noise. They make the setup code harder to read, and they trigger redundant-cast warnings now that findViewById infers its return type from the assignment. The wanted outcome is that view lookups across the fragments, including the high scores screen, are written without the redundant casts, with no change in behaviour.

In HighScores.onCreateView, the rootView is inflated from fragment_high_scores. The code then looks up four AdjustableImageViews, for the player pieces and flags, and six TextViews, for the player names, positions, mode and date. Each lookup carries a hand-written cast such as (TextView) or (AdjustableImageView). Those casts only existed because findViewById used to return a plain View. With the generic signature, where the type is inferred from the target, the cast is redundant. The compiler flags it, and it clutters every assignment.

The fix is to drop the cast and let the field type drive inference. Behaviour stays the same: a mismatched layout element still fails with a ClassCastException at the point of assignment, just as it did with an explicit cast, so no check is lost. I leave the bare call that attaches the click listener to playerMode_relativeLayout alone, because it needs nothing beyond View. One case needs care: when the result is passed into a list rather than assigned to a field, as with blackWhitePieceImageViews.add in the checkers fragments, inference comes from the list's element type. That should probably still resolve to ImageView, but the list's declared generic type is worth a check. The same cleanup applies to CheckersOnePlayer, CheckersTwoPlayer, OnePlayerOption, Countries, MainMenu and the other fragments, so the style is consistent throughout.

Nothing here changes at runtime, so a test only needs to confirm that the high scores fragment still inflates, binds its views without exceptions and responds to the player mode click. Checking that the project builds with the sdk level that provides the generic findViewById is the main thing to pin down.